Tests that check the zoom scale given to a WebView page each extract the Robolectric shadow and cast it to the scale shadow themselves. That casting is repeated and noisy. Tests should read a page's scale in one plain, shared way, as they already do for its loaded URL.

Right now ViewerTest checks the page scale by casting Shadow.extract(page) to Screens.ScaleShadow and reading its scale field. PagersTest does the same inside its loop over the 25 pages. Both tests therefore import org.robolectric.shadow.api.Shadow and know how the shadow is built. Screens already hides shadow access for the URL behind Screens.url(page), so the cleanest fix is a matching static helper in Screens that returns the int scale. The tests then call that and drop their Shadow import, and the import moves into Screens.

The cast still works only when ScaleShadow is installed through @Config(shadows = ...). Without it, the cast probably fails with a ClassCastException. I'll note that requirement in the helper's doc comment rather than add a check. Nothing about what the tests assert changes. ViewerTest still expects screenWidth * 100 / 640, and PagersTest still compares against its computed scale. So the existing assertions pin down the behaviour, and passing them unchanged is the test.